Kotlin callers of the shop-home clickstream protos can only read the nullable `tabOrNull` inside the TabSelected DSL builder scope. They want `tabOrNull` on built `TabSelected` messages and their `OrBuilder` views too, so reading an optional nested message stays uniform. The DSL class should also compile cleanly wherever it touches generated-code-only protobuf APIs.

Today `TabSelectedKt.Dsl` wraps a `TabSelected.Builder` and offers `tabOrNull` by delegating to `_builder.tabOrNull`. Nothing outside the DSL exposes that nullable view. A consumer holding a finished `TabSelected` has to write the `hasTab()` / `getTab()` check by hand, because the plain getter returns the default instance when `tab` is unset. The fix is a top-level extension property on `TabSelectedOrBuilder` that returns `getTab()` when `hasTab()` is true and null otherwise. Putting it on the `OrBuilder` interface, and not on the message class alone, lets it serve both messages and builders. The DSL's own `_builder.tabOrNull` then probably resolves to this extension as well.

The DSL class also gets an `OptIn` for `OnlyForUseByGeneratedProtoCode`, so using generated-only protobuf APIs inside it raises no opt-in complaint. The same pattern is being applied to the sibling wrappers, such as Collection and the v3 Doorway types. A test should pin down that `tabOrNull` is null on a message with no tab set, and that it returns the set `Tab` on both a built message and a builder.